Several style properties read from HTML/CSS are mapped wrongly in the style parser. A thin (0.5pt) dot-dash border gets no border style at all. Strings that contain "dot-dot-dash" can also match the plain dot-dash branches. Marking a cell hidden toggles text wrapping instead. A data format value is treated as a pattern colour instead of being kept as the number format. Each property should reach its matching format attribute, so converted spreadsheets look as the source intends.

The border-style mapping is a chain of substring checks. The thin dot-dash branch is an empty body, with a comment saying the style stays unset. On top of that, "dot-dash" is a substring of "dot-dot-dash", so a dot-dot-dash border reaches the dot-dash branches before its own. At 1.0pt that means it lands on 50 instead of the dot-dot-dash cases further down. I'll exclude "dot-dot-dash" from both dot-dash conditions and set the thin case to 49. I'm guarding the condition instead of reordering, because the ladder already relies on order elsewhere and a guard keeps the intent local. The dot-dot-dash-slanted 1.0pt branch sits between the two dot-dash checks and stays reachable. I still need to confirm that 49 is the right code next to 42 and 50.

The two setters are plain copy mistakes. setHidden calls format.setWrapText, and setDataFormat parses the value as a palette colour into setPatternColor. I'll route hidden to format.setHidden and store the raw value in numberFormat. Where numberFormat is applied to the format still needs a look. Tests should pin down "dot-dash 0.5pt" → 49, "dot-dash 1.0pt" → 50, that "dot-dot-dash" strings no longer map to 49 or 50, that hidden sets the hidden flag with wrap untouched, and that the data format string is kept as the number format.